The EPG screen's view model still reaches straight into the Kotlin standard library and kotlinx coroutine helpers for three things: its empty starting map, its view-model scope, and launching its two background collectors. The other view models and fragments in the app are being moved off those helpers onto the project's own equivalents. This one should follow, so the shared code has one consistent set of dependencies. Nothing visible should change: the screen still starts empty and loading, and its collectors still run for the view model's lifetime.

Right now the `EpgViewModel` constructor seeds `epgState` with `new EpgUiState(MapsKt.emptyMap(), true)`. It attaches `ChannelStateCollector` to the config source's flow through `FlowKt.launchIn` on `ViewModelKt.getViewModelScope(this)`. It then starts `ChannelFlowCollector` and `PendingPingStore` with kotlinx `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the last direct uses of `MapsKt`, `ViewModelKt`, `EmptyCoroutineContext`, `CoroutineStart` and the kotlinx `BuildersKt` in this file. The sibling view models are already being switched to in-project replacements, so this class is the odd one out.

I'll swap the empty map for the project's `EmptyMap.INSTANCE` and get the scope from `q0_2.f(this)`, the same accessor the other view models now use. Its name is unclear, but the call pattern matches theirs. For launching, the in-project `BuildersKt.launch` takes `(scope, null, 0, block, 3)`. That is probably the defaults-mask form, where the trailing 3 marks both context and start as defaulted. It should behave like the old empty context with default start. I prefer this over keeping the explicit kotlinx arguments, because it drops those imports entirely and matches how the stream-limit fragment now launches. The class still extends `androidx.lifecycle.ViewModel`. I'll leave that alone here, though the recording view model moves to a different base, and it probably deserves a look later.

Behaviour has to stay the same. The initial state is still an empty map with `isLoading` true, and `timeRange` is still built from `currentTimeRange()`. All three collectors must run in the view-model scope so they are cancelled when the model is cleared. A test should check three things: the first emitted state is empty and loading, config emissions reach `ChannelStateCollector`, and clearing the view model stops all three collectors.